Bitmap helpers for printing are split between the SDK's own utility class and a separate helper in the `app.printer` package. Command building and every printer port (USB, BLE, Ethernet, serial) currently depend on that outside helper. I want all image handling to go through the single SDK utility class, so the outside helper can be dropped without changing what gets printed.

The image path in `CommandBuffer` works like this today. It rounds the printer width up to a multiple of 8 and scales the height to keep the aspect ratio. It then converts to grayscale, scales, turns the result into pixel bytes and compresses them, all through `BitmapUtils2`. After that it derives height as `imgBytes.length / targetWidth` and builds the width and height header bytes. That derivation only holds if the pixel conversion returns one byte per pixel. I am moving the grayscale, scale, convert, pixel-byte and compress helpers into `com.valvador.utils.BitmapUtils` under the same names, so each call site except the USB port's only swaps the class and the import. The alternative is to point `CommandBuffer` at the existing packed output of `getCompressedBinaryzationBytes`. That would change the height math and the payload layout, so I keep the per-pixel contract instead. I build it by unpacking that packed output.

Some behaviour needs checking against `BitmapUtils2`. Black means a mean RGB below 0x80. Transparent areas come out white, because grayscale is drawn onto a white canvas. Compression is `Compression.deflate`. The USB port called a differently named `scale`, so it moves to `scaleBitmap`. A test should fix the header bytes and check that the compressed payload equals the deflated per-pixel bytes for a small bitmap with transparent regions.